Sign cards display a day weight change, but the card does not keep track of which earlier weigh-in that change was measured against. The UI therefore cannot show or link to that reference reading. Keep that earlier record on the item, and leave it null when no comparison exists.

In SignCardManager there are two loops that compute the weight difference. Each walks candidate records and keeps the one whose time gap is smallest in absolute terms. It then sets res to newer.getWeight() minus older.getWeight() and updates shortTime. The comparison is strict, so when two gaps are equal, the first record in list order stays. The winning older record is dropped once res is computed. SignCardItem only gets the number and a date, so nothing downstream can learn which reading was the baseline.

The simplest fix is to record older on signCardItem in the same branch where res and shortTime change. That keeps the stored chart in sync with the difference under the same tie-break rule. Recomputing it later would mean repeating the search. I add a compareWeightChart field with a getter and setter on SignCardItem, and it stays null if no candidate wins. I should check that no earlier run leaves a stale value behind when an item is reused. Tests should pin down that the stored chart is the closest one, that the first record wins on a tie, and that the field is null when nothing matches, for both code paths.